Rotating or otherwise recreating the main screen loses track of where the user is. If the app was opened from a notice and the user moved on to another screen, recreating throws them back to the notices list. On other starts, each recreation puts the current screen on the back stack again, so back presses repeat the same page. If the floating back button has already emptied the screen, recreating can crash. After recreation the user should see the same screen with the same back history, and home when nothing was left. This needs tests that pin it down.

In ChooseActivity.onCreate, the branch that reads the launch intent runs whenever the intent has extras, even when savedInstanceState is present. So after a notice launch ("isNotisMe"), recreating commits a fresh NotisFragment over whatever the fragment manager just restored. In the else branch, the code looks up the fragment tagged "SavedFrag" and replaces the container with it, adding another back-stack entry. That grows the back stack on every recreation, and it dereferences a null fragment when the floating back button has popped the last screen before the recreate. The fix is to trust the manager's restore. I only read intent extras on a fresh start (savedInstanceState == null). In the else path I only commit a transaction when no "SavedFrag" fragment exists, and in that case I show HomeFragment. I prefer this to re-committing the restored fragment, because the manager already brings back both the screen and its stack.

While touching the transactions I also want setCustomAnimations to come before replace in ChooseActivity, HomeFragment and GmsgFragmentn. Animations apply only to operations added after the call, so as written they do nothing.

The tests should pin down several things. In the existing home recreate test, the back stack count stays at 1 after recreation. A new test launches with isNotisMe, picks the rules item, recreates, and checks that the title is still the rules screen (R.string.mdd) with 2 back-stack entries. It then presses the fab twice. The first press brings the notices list back, and its AsyncTask load needs an inline executor through ShadowPausedAsyncTask so it finishes at once. After the second press the container is empty. A final recreate must then show HomeFragment and not crash. NotisFragment's database helpers probably also need closing so repeated loads don't leak. That is worth a look while I'm there.